In the arrow-spawning helper of PureClarity_7Procedure, the pickup-mode parameter is named `Pickup`. That looks exactly like the `AbstractArrow.Pickup` type it is declared as, so the code is confusing to read. Naming should follow normal Java conventions, and behaviour must stay the same.

Today `initArrowProjectile` takes a parameter declared as `AbstractArrow.Pickup Pickup`. It assigns that parameter to the arrow's `f_36705_` field after setting the owner, the damage, and the optional silent, fire and critical flags. The capitalised name shadows the simple name of the nested type. A reader can't easily tell whether `Pickup` means the type or the value, and the name breaks the lowerCamelCase rule for locals.

I'm renaming the parameter to `pickup` and updating its one use in the field assignment. Only the parameter changes. The method signature's types and the order of arguments stay the same, so callers passing positional arguments need no edits. The same cleanup is happening in `PostbackfunctionProcedure`, where `dependencyName` becomes `stopUsingItem`. No test is needed beyond confirming that the code compiles and that spawned arrows still get the pickup mode passed in.